The app class exposes its SDK accessors under names with an unexplained "2" suffix: getSession2, getHandlerMgr2, getMediaVideo2 and getLogin2. Meanwhile getService, which does the same job for the service object, has no suffix. Readers keep wondering whether a first, unsuffixed version exists and whether the two behave differently. I want these accessors to carry plain names that match getService, with every caller across the app updated. Behaviour must not change: channel join and leave, chat, mic control, login and handler registration should all work exactly as before.

In CourseApp, each of the four suffixed accessors is a one-line delegation to YYSdkController.getInstance(). getSession2 returns the ISession, getHandlerMgr2 returns the YYHandlerMgr, getMediaVideo2 returns the IMediaVideo, and getLogin2 returns the ILogin. getService already follows the plain pattern and wraps getSvc. No suffix-free version of the four exists in CourseApp, so the "2" tells a reader nothing and points at a distinction that does not exist. The fix is to drop the suffix so the accessors line up with getService.

I could keep the old names as deprecated forwarders next to the new ones. That adds surface for no gain, because every caller is inside the app. A clean rename with all call sites updated in the same change is simpler and leaves no second spelling for people to copy. Since the bodies stay exactly the same, the lifetime and identity of the returned objects cannot change. They still come from the same controller singleton.

In ChannelActivity, the callers are the join path and the activity lifecycle. The join path subscribes the app ids {31, 6, 10051, SERVICE_ID, 10063, 50030} on the session and sends SessGetChInfoReq and SessGetSubChInfoReq. The lifecycle registers uiHandler before joinCourse and removes it in onDestroy. ChannelActivity also builds ChannelVideoController around the media video object, sends text chat with its ext info, and calls requestChatCtrl. Outside this file, the callers are CourseApp's own joinCourse and leaveCourse, SessionOnlinePingTask's 10-second SessOnlineReq, SpeakController's openMic and closeMic, CourseEvaluationActivity's handler registration and subscription, LoginController's login, verify and password-digest calls, and YYClassCenterActivity's handler add and remove. None of these calls change in arguments or order. Only the accessor name changes.

LoginController and YYClassCenterActivity reach the accessors through YYEduApplication, not CourseApp. So YYEduApplication probably either is CourseApp's subclass or declares its own copies. That needs a look, and any separate declarations there need the same rename. I also need to check CommonApp and any other superclass for an existing method called getSession, getLogin, getHandlerMgr or getMediaVideo. A matching signature with a different return type would fail to compile. A compatible one would become an accidental override that silently changes what callers get. Both cases matter more than the rename itself.

After the rename, a project-wide search for getSession2, getHandlerMgr2, getMediaVideo2 and getLogin2 should find nothing. That includes reflection, string-based lookups and any proguard keep rules that might name these methods, since the compiler will not catch those. Other files outside this set also change and need to be covered by the same search.

For testing, a successful build is the main check, because a missed caller fails to compile. Beyond that, a test should confirm that each renamed accessor returns the same instance YYSdkController.getInstance() hands out. A quick run should also show that joining a channel still registers uiHandler and leaving still removes it, and that login, chat and mic toggling behave as they did.